When a parent view takes over a press on a story (for example, a swipe starting), the shadow view gets a cancel, not a release. That case needs a test. It should confirm the story is not left paused, keeps advancing and keeps playing.

The story screen pauses on a press of the item's shadowView and resumes when the finger lifts. The existing test just above checks that playWhenReady is true again after a press ends. Nothing covers ACTION_CANCEL, which a parent such as a pager sends when it intercepts the gesture. If the touch handling only resumes on ACTION_UP, a cancelled press would probably leave the story frozen. I still need to check how the listener handles cancel. The only code change is this one new test in the test class.

The test should open the strip at position 2 and send a DOWN to the shadow view. It records progress(0) while held, then sends a CANCEL and advances time with play(1000). It should assert two things: progress has moved past the held value, and the player's playWhenReady is true. Checking both catches a timer that resumes while the player stays paused, and the reverse.